Many Robolectric tests each carry their own private copy of a small helper that asks for the current top window by sending MSG_GET_CURRENT_WINDOW with a ValueCallback and idling the main looper. The copies are identical, both in Java and in Kotlin. Tests should be able to ask for the top window through one shared test utility, so the lookup lives in one place and new tests don't copy it again.

Right now the group-link test for cloud drive, the capsule bar test, the M3U8 manager window test, the camera loading window test, the AI video panel test and probably others each define a private topWindow. It sends MessageDef.MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback<AbsWindow> that stores the result in a one-element array, or in a nullable var in the Kotlin version. It then calls ShadowLooper.idleMainLooper() and returns what came back. If someone changes how that message answers, or idling needs to happen differently, every copy has to be edited. I'm moving this into a single static topWindow on FlutterPageSide in the flutter feature package, since the group-link test already reaches for FlutterAppWindow there, and calling it from every test.

The shared method has to behave exactly like the copies. It should idle the main looper after sending and return null when nothing answers, because the Kotlin test uses ?.url on the result. In each test I replace the local calls, drop the private helper, and remove imports that are no longer used: ValueCallback everywhere, and MsgDispatcher/MessageDef or AbsWindow where nothing else in the file uses them. This test still sends LOAD_URL, so MsgDispatcher and MessageDef stay. No behaviour under test changes. The existing assertions keep pinning it down, for example that the top window is a FlutterAppWindow with the page name cloud_disk_/clouddrive/group/chat.